The walk statistic tab's step ring often shows the wrong fill. For today, a count of 500 steps toward a 1900-step goal can show a ring capped at whatever the previous maximum was. When a past day has reached a goal range, the ring should be full but often shows only partly filled. This happens on first display and when switching between days with different goals. The ring should always show the day's steps against that day's goal, so users can trust their progress at a glance.

In each of the three places that update the step ring, whether today or a past day, with or without a reached range, the fragment calls setProgress on walk_step_progress before setMax. CircleProgressBar is probably a ProgressBar subclass, since it is read back as one. If so, setProgress clamps the value to the current max. Setting progress first measures the new value against the old limit. That is the default on first show, or the previous day's goal after a day switch. Raising the max afterwards does not restore the lost progress, so the ring ends up capped.

The fix is to call setMax first in all three branches, then setProgress. I will keep the rest of each branch as it is. Clamping the progress value myself would duplicate what the widget already does. Calling setProgress twice would be a hack. With the max set first, the clamp is harmless. If the new max is lower than the old progress, setMax pulls the progress down, and the following setProgress then puts in the correct value inside the new range. In the reached-range branch, both values are reachRange.maxStep, so the ring should come out full.

A test should show the tab with stored step data. It should assert that today's ring reports progress 500 and max 1900 for 6500 steps, where the description reads a 1900-step goal. It should then switch to a previous day with a much larger count and check that progress and max agree with that day's range. That exercises the upward max transitions, not the downward one.